In the adapter that backs the day, panja hora and upavasam pagers, each branch of createFragment and getItemCount makes a throwaway local for the host cast before using it once. The noise makes the switch harder to read and review. The code should be simpler to read while each kind returns exactly the same fragments and counts.

Today both methods switch on kind. Kind 0 treats host as a DayActivity and reads pages. Kind 1 treats it as a PanjaHoraActivity and reads fragments. Any other value treats it as an UpavasamActivity and reads pages. Every branch first assigns the cast host to a local such as dayActivity and then uses it once. I want to cast inline in each return instead, which keeps the same branches, the same lists and the same fallthrough to the default. This matches the tidying happening in the related callbacks and adapters. For kind 0 I can also drop the explicit (Fragment) cast, probably because DayActivity.pages already holds Fragment elements. I need to confirm that field's declared type so it still compiles. The PanjaHoraActivity.fragments and UpavasamActivity.pages lists are probably raw or loosely typed, so I keep their casts. Tightening their element types would reach into those activities and is outside this cleanup.

Nothing about behaviour should move. A wrong kind still fails with a ClassCastException at the same cast, and an out-of-range index still throws from get. A test should check, for each kind and for an out-of-range kind, that createFragment(i) returns the host's list element at i and that getItemCount equals that list's size.